The Box scope object in androidx.compose.foundation.layout goes by the one-letter name `b`. Its aligning calls, like `b.a(f2.S)`, say nothing about what they do. Callers across the UI code should refer to it as `BoxScopeInstance` so alignment inside boxes reads clearly.

In ChatComponents, two spots align a child inside a Box through `androidx.compose.foundation.layout.b.a(...)`. One places the small 3×3 dp dot near the buddy avatar using `f2.S`. The other centers the icon with `f2.O`, which only shows during the first 1200 ms of the effect. Nothing about `b` tells a reader it is the Box scope singleton whose `a` applies an alignment modifier. The other files use it the same way. StatusUiKt passes `b.a` straight into `content.invoke` as the scope instance, and PairingFlowContent casts its lambda argument to `b`.

The class is being named `BoxScopeInstance` project-wide, so I am only retargeting references here. The member name `a` and every argument stay exactly as they are. Behaviour should not change at all. The alignment constants, the `DpUnits.toDp(3)` sizing and the measure policies all stay untouched. This means the real check is that everything compiles and no reference to the old `b` is left behind. Any leftover in the files I'm not editing would break the build. Rendering of the dot and the centered icon should look identical.